As part of a formatting pass over several adapters, binders and fragments, re-indent the body of `SearchFragment.onKey` so its statements sit one level deeper. Its behaviour must stay exactly the same: back-key handling during voice search is relied on.

Today `onKey` checks for `KEYCODE_BACK` while `isListening` is set. When the event is not an action-down, it cancels and destroys `speechRecognizer`, nulls it and calls `setListening(false)`. In either case it returns true, so both the down and up events are consumed. Any other key returns false. The request is purely about layout. I only shift every line of the method body one indentation step to the right. The conditions, the order of the cancel/destroy/null calls and both return values stay as they are.

Kotlin ignores indentation, so the main risk is a misplaced brace that changes which block `return true` belongs to. I make sure it still closes the outer `if` and that `return false` stays at method level. I keep the edit to this method rather than reformatting the whole file, so that unrelated lines are left alone. No other code needs to change. A test of the existing behaviour should pass both before and after. It should check that back while listening is consumed on both down and up, that only the up event cancels recognition and clears listening, and that other keys, or back when not listening, return false.